The older office-booking screens have no end-to-end checks, and it is unclear whether they still work when opened the way the rest of the app opens them. Opened for project "p1" in meeting-room mode, the project detail screen should show the project's name, address and description, and its confirm button should list the project's meeting rooms. Opened in work-station mode, the button should read "工位预定" and lead to a seat-booking screen. There, booking one seat on the contract option for two future days should show a total of ￥200 and continue to order confirmation. These flows need to keep working and stay covered.

The booking tests already cover the newer meeting-room path: tapping "星光会议室" opens the old MeetingRoomDetailActivity. The older entry point, ProjectDetailActivity in the officeplus.old package, has no test. It is started through a static start(context, projectId, type), and the type decides what the screen offers: 1 for meeting rooms, 2 for work stations. Before I trust these screens I want one test per type, started exactly as callers start them, with "p1" and 1 or 2. If either test shows the screen ignoring or mishandling the type, the screen needs a fix. I will confirm that in the activity itself rather than assume it.

For the meeting-room test I wait until "中山路1号" shows up, because the details load asynchronously. Then I check for the name "星光众创空间" and the description "共享办公，工位与会议室", tap btn_confirm, and wait for "星光会议室". For the work-station test I wait until btn_confirm reads "工位预定" and the address has loaded. Checking the label and not just that the button exists shows the type was actually honoured. Tapping it should open WorkPlaceActivity.

The seat screen takes its dates from a date picker dialog, so I want a small helper. It gets the latest dialog from Robolectric's ShadowDialog and casts it to DatePickerDialog. It sets a date a given number of days from today, clicks the positive button, and waits briefly for the screen to update. I pick days 2 and 3 ahead instead of today. That keeps the dates in the future, which the screen probably requires, and the test does not depend on the time of day it runs. The start is tapped with tv_time_start and the end with tv_time_stop, and end comes after start. Next I tap iv_add and rb_selecte_contract. I then assert that tv_price reads exactly "￥200". That price pins down how the screen counts the span and the seats. I expect the two dates to count inclusively as two days, but I need to confirm that against the pricing code. Finally btn_workplace_order should reach OfficeOrderConfirmActivity.

These assertions depend on the test backend's data for "p1": its name, address and description, the meeting room, free seats on those days, and a contract price that makes the total ￥200. The fixtures probably need a look and may need extending. Any fix to how the old screens read the type would go alongside these tests.